The widget configuration code refers to its preferences file and to several AppUtil helpers by names that no longer exist in the shared code, so it does not build. The helpers and preference-name constants have been renamed project-wide, and the general preferences name that widget storage also used has been split so that widget data and UI settings each have their own name. This code should follow the new names and read and write widget data under the widget-specific one. Already-placed widgets must keep their stored tasks and icons, and the disclaimer and save-first checks must behave as before.

At present this configure activity and its static helpers reach every stored widget through context.getSharedPreferences(Constants.PREFS_NAME, 0). storeTask, loadTask, removeTask, the rebuild and refresh loops, hasActionCode, collectVarNames, collectAllVarNames, markTaskIds and the name listing all do this, and most of them walk preferences.getAll() and turn each key into a widget ID with new Integer(key). The same PREFS_NAME constant is also used by ProfileListAdapter and MacroEditView for their UI preferences. The activity's start-up also calls AppUtil.showInfo when there is no saved state and the Passive data slot is present, and AppUtil.isDisclaimerAccepted before configuring, while a static helper calls AppUtil.indexOfLabel when matching an ipack label to a new icon path.

That shared code has moved on. AppUtil now offers showLongMessageRes, isDsclPrefSet and findStringIndex, and Constants now splits the old single name. The UI callers move to actionPreffy and this file moves to actionWidgy. Some of the new names, actionWidgy especially, are unclear to me. I use them as they are defined rather than adding aliases, because aliases would leave two names for one thing, and this split exists to remove exactly that kind of ambiguity.

The split matters for this file more than for any other. Every loop here assumes that each key in its file is a decimal widget ID, and an existing comment notes that new Integer throws NumberFormatException otherwise. If the file held ordinary UI settings as well, one string key would break every loop. Pointing the widget code at a name of its own makes that assumption explicit. I will still check that PREFS_NAME never held keys other than widget IDs.

The main risk is data already on devices. If Constants.actionWidgy names a different file from the one PREFS_NAME pointed to, every placed widget would find no task in loadTask, and the refresh and rebuild loops would treat the widgets as empty. Before I commit to this I have to confirm that actionWidgy resolves to the same file name widgets were saved under. If it does not, a one-time move of the integer-keyed entries is needed, and I would rather not write that. The same question applies to actionPreffy for the UI callers. Those files, and the PreferenceUtils and TipCounter changes, are being edited alongside this one, so the names have to line up across all of them.

The helper swaps should keep behaviour, but I want to read each one. showLongMessageRes must take a resource ID, because it receives R.string.f_need_save_main_data. isDsclPrefSet must answer the same question isDisclaimerAccepted did, or the negation in the guard flips and the activity either blocks everyone or lets everyone through without the disclaimer. findStringIndex must still return -1 when nothing matches, since the ipack branch compares against -1 and otherwise falls back to the image-directory file. The order of the guards stays as it is, with the icicle and Passive-slot check first and the disclaimer check next.

A test should store a task for one widget ID, load it back, confirm that hasActionCode and collectVarNames see it, then remove it and confirm that a second removal writes nothing. A second test should seed data under the old file name and check that the widget still loads after the rename. A third should check that the disclaimer guard refuses when the preference is unset and proceeds when it is set, and a fourth that a new path matching an ipack label still picks the ipack drawable over the file.